When the today-card request fails for any reason other than an unknown host, the screen never learns about it. A stopped or refusing server leaves the UI stuck with no data and no error. Every failure should reach the state so the screen can show it.

Right now the error callback in the subscribe for the today-card request only writes a new TodayCardMainState when the throwable is an UnknownHostException. Anything else is silently dropped. That includes a refused connection, a timeout, or a server error surfaced as an exception. In those cases the state keeps whatever it had before, probably the initial empty one, so the screen has nothing to show. I could widen the check to IOException, but that would still swallow non-IO failures. The comment even frames the filtering as intentional, and I see no reason to keep it. So I'll set the state to TodayCardMainState(null, it) for every error and drop the now-unused import.

A test should stop the mock server and then call loadTodayCards. It should idle the main looper while polling until the error appears, then assert the error in uiState is an IOException.